The observer that feeds the choose-trains sheet its trip list is written against helper types whose names are unclear (l_2, m_2, v_2, d_2, x_2). The sheet itself now exposes a real TripListAdapter and the standard Kotlin function types. The observer needs to line up with those so the sheet builds again. Each new trip list should reach the adapter, and the continue button should keep showing the selected count.

Today TrainsListObserver extends m_2 and implements l_2, and does its work in a method called f. It null-checks the list through d_2.o and returns x_2.a. It holds the dialog's adapter as a v_2 and pushes the list through `tripsAdapter.d.b(list, callback)`, where the callback is an `androidx.activity.m_2` built with the dialog and the number 13. What any of these names means is unclear. The dialog is changing to publish `tripsAdapter` as a TripListAdapter field and to offer `getViewModel()`. Its sibling NavigateUpClickListener is moving to Lambda, Function1, Intrinsics and Unit. This observer has to follow, or it no longer matches the types it is handed.

I plan to make it a Lambda implementing Function1 with `invoke`. It will use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, the same shape as the click listener, so the two classes read alike. For the list itself I call `submitList(list, commitCallback)` on TripListAdapter rather than reaching into an unnamed differ field. I pass no commit callback for now. What the old callback did when the list was applied still needs a look, in case something relied on it.

The behaviour that must hold stays the same. While `dialog.binding` is null, the list is ignored and the button is untouched. Otherwise the list goes to the adapter, and `updateContinueButton` receives `countSelectedTrips()` from the view model. A test should check both branches. It should also confirm that a null list fails the parameter check and that invoke returns Unit.